The parameter `ngAttFileIds` in `PersonAttFileServiceImpl.modifyCompanyBoId` has an unclear name. It is matched against the `boid` field, so it actually holds attendance-file business-object ids. It should have a name that says this, so readers don't misread what callers must pass in.

Right now `modifyCompanyBoId` takes a `Set<Long> ngAttFileIds` and uses it directly in a `boid in` filter, together with `iscurrentversion = true`. The values are boids, not primary ids. The "ng" prefix is unclear and hides this. I'm renaming the parameter to `attFileBoIds` and updating the `QFilter` that uses it. Behaviour stays exactly the same: same filter, same loads, same return map. I'm keeping the rename local and leaving the interface method signature alone, since Java parameter names don't affect overriding. Matching the name in `IPersonAttFileService` would still be worth a look.

This goes with similar naming cleanups elsewhere, such as `formulaIdSet` and `getMultiLangInfo`. No new tests are needed beyond the existing behaviour. If one exists, it should still show that only current versions of the given boids are loaded and split.